The BTC "about yourself" screen state declares its first name, last name, email and phone number entries with a nullable error type. That does not match the non-nullable error type the rest of the form code is written around. The state should line up so the screen builds and behaves like the others.

Today `BtcAboutYourselfContract.State` overrides `firstNameEntry`, `lastNameEntry`, `emailEntry` and `phoneNumberEntry` as `DataEntry<String, Int?>`, each defaulting to `DataEntry("") { null }`. The second type parameter looks like the error-message resource id, and the validator lambda already signals "no error" by returning null. Making the type itself nullable is probably redundant. It may also clash with the parent interface, which I expect declares `DataEntry<String, Int>`. I still need to check that declaration. If `DataEntry` is invariant in that parameter, the override does not type-check against the parent.

The fix is to drop the `?` on all four fields rather than widen the parent. The validator can keep returning null for "valid", so the `{ null }` defaults still fit. Other fields such as `ctaText` and the enabled flags are left as they are. I should look for callers that read these entries' error values and drop any extra null handling. A test should build a default `State` and confirm each entry reports no error. It should also confirm that a validator returning a resource id surfaces that id.